In the organization-structure module's 职位 (positions) tab, the tests tap roles by their bare names. The role list labels each position with its member count in parentheses. The tests should tap those labels as the screen actually shows them, so they keep exercising the real list.

In OfficeJobsTest, two tests open 组织架构 and switch to 职位. One taps 行政专员 and expects AddressListRoleItemDetailActivity to start with role_id 2. The other, aRoleListsItsMembers, taps 客户经理, follows the next activity, sees 李四, and checks that GET /api/v20/role_users was sent with role_id=1. Those text lookups only work if the row text equals the bare role name. The role rows probably render the name with the member count appended, so the labels become 行政专员(1) and 客户经理(2), and the lookups no longer match.

I will change the tap targets to the full labels rather than switching to a substring or contains match. Exact text keeps the tests strict, and it also pins the counts (1 and 2), which should agree with the fixture data for those roles. That agreement still needs a check. Everything after each tap stays the same: the role_id assertions and the 李四 member check.